In the get-more fragment, the error callbacks name their string parameter `thr`, which suggests a Throwable even though it holds an error message or a JSON payload. Give these parameters descriptive names so the callbacks are easier to read, with no change in behaviour.

Both `errorLoading` and `errorByUser` take a `String thr`. `errorLoading` dismisses the progress dialog and passes the string to `showToastError`. `errorByUser` dismisses the dialog and parses the string as a `JSONObject` to read its "status" field, showing the VPN dialog when the status is "vpn". The string is clearly message text or a response body, not an exception, so `thr` misleads anyone reading or overriding these methods. Similar vague names elsewhere (`obj`, `code`, `currentCoint`) are getting the same treatment, so I am keeping this to a pure rename.

I choose `message` because it fits both uses, the toast text and the JSON status payload. A more specific name like `json` would be wrong for `errorLoading`. Parameter names are not part of the Java override signature, so `GetMoreView` and its other implementers, such as `DailyLoginFragment`, compile unchanged. Each method body only needs its references updated. There is no logic change to test. The project just needs to compile, and the toast and VPN-dialog paths should behave exactly as before.